The exam webview activity uses several vague local and field names, and readers have to decode them before they can follow the logic. The flag that tracks whether the full-screen image pager is open is called `tag`. The base64 payload is `x`. The rounded "beat" percentage is `shareDouble`, even though it holds a string of a whole number. The video label is `theStr`. This slows down anyone working on back-key handling, sharing or the video hand-off. Please give these names that say what they hold. Behaviour must stay exactly the same: same messages, same extras, same back-key handling.

The boolean field `tag` is the only state that tells the back-key handler whether the image pager is on screen. When it is false, pressing back sends `javascript:JSBridge.backPressed();` to the page. It becomes true when the "showImage" command arrives. It becomes false again in two places: when a photo in the pager is tapped, and when the handler receives ERROR, which also shows the "网络不给力！" toast. A comment inside "showImage" already has to spell out that `tag` means "the image pager is shown". That is a sign the name itself should carry that meaning, so I am renaming the field to `imageShown` and rewording the comment to match.

Before renaming, I need every use of `tag`. It is read in the KEYCODE_BACK branch, set in the "showImage" branch, and cleared in the Handler's ERROR case and in the photo-tap listener next to `photoView.clearZoom()`. Missing any of these would still compile only if some other field happened to be called `tag`. I will search the whole class for `tag` as a whole word, so I don't touch substrings and so I find any later use. I also need to check that no other class reaches into this field. It has package-private access, so that is possible in principle, though probably not the case.

The other changes are local variables, so each one stays inside its own branch. In "showImage", `x` holds the "base64String" argument. If it is non-empty, it goes to `stringtoBitmap` and then `zoomImageFromThumb`; otherwise the code falls back to downloading `fallbackUrl`. Calling it `base64String` matches the JSON key. In the share branch, `shareDouble` is `String.valueOf` applied to an int rounded from `beat` times 100, so it is neither a double nor a share. I am calling it `beatPercent`, which fits the existing comment that turns "0.873" into 87. It appears in two places, `oks.setComment` and `oks.setText`, and both must change so that the text stays identical. In "requestUrl", `theStr` is assigned in both arms of the `fromReport` check and then passed as the "info" extra, so naming it `info` lines it up with the key it fills.

I am deliberately only renaming here. Other things are tempting: merging the duplicated share strings, replacing the flag with a check on whether the pager view is visible, or moving `imageShown` into a small state object. Each of those changes behaviour or grows the scope, and I don't want a rename mixed with logic changes. A visibility check in particular could diverge from the flag during the zoom animation, which would change when back reaches the page. None of the new names collide with existing fields. `info` might shadow nothing, but I will confirm there is no field with that name in the class.

There is one edge case I will carry over unchanged. The ERROR message clears the flag even if a base64 image is already showing. Renaming does not affect that. Likewise, the flag is set to true before the JSON is parsed, and that order stays as it is.

Testing is mostly compile-and-behaviour. After the rename, "showImage" must still suppress `JSBridge.backPressed` until a photo tap or a download error. The share text must still contain the same rounded percentage, for example 87 for a beat of "0.873". The VideoWebviewActivity intent must still carry the same "info" string built from `titleInfo` and `num`, or the 测试结果 form when not coming from the report.